Several GameScreen methods have names that misstate what they do. runLoop actually loads resources, loadSettings2 restores the save point, and others such as update, renderOverlay and drawScene are just as vague or misleading. Give them names that describe their real behavior so that callers and tests read correctly.

The midlet's run method calls gameScreen.runLoop() and sets GameScreen.loadingDone afterwards. Its comment claims it waits for the game loop to end, but the method really loads every resource. In the same way, loadSettings2 restores level and playerX from the save point. Inside the main loop and paint code, updateStage, renderOverlay, update, animateAttack, animateHero, restartScene, drawScene and paintScene are names that don't match what the calls do in their branches. So I'm renaming them to loadGameData, loadSavePoint, updateLevelExit, drawPlayer, updateHero, animateHeal, animateWeaponPickUp, initScene, drawIntro and paintTutorial. I'm also correcting the midlet comment to say the flag means loading is done.

This is a pure rename, so behaviour must not change. Every call site has to follow the new names, including the tests that call runLoop and loadSettings2 directly. The existing assertions stay as they are: the restored level is 1 and playerX is -64, and reloading sets volumeLevel back to 4, highScores[0] to 19800 and canContinue to 1. These assertions check that the renamed methods still set those same values.